The shelf repository builds its pager with hard-to-read calls: the paging config takes a row of zeros, a false, a bitmask and a null, and the pager takes extra trailing arguments. Only the page size of 36 matters. We want the same paging behaviour with plain calls that state just the page size and the parts actually used, so the setup is easy to read and safe to edit.

Today getUserBookshelf builds PagingConfig with 36, 0, false, 0, 0, 0, a mask of 62 and null. The mask marks arguments 1 to 5 as defaults, so only pageSize 36 takes effect and the other literals are ignored. The Pager call likewise ends with 2 and null to default the initial key. This depends on hidden parameter order and mask bits, and anyone who edits one of the zeros expecting an effect gets nothing. The UserBookshelfPagingSource factory also extends a raw Lambda. I'll switch to PagingConfig(36) and the four-argument Pager with a null initial key, the PageKeyedRemoteMediator and the factory. I'll also give Lambda its type argument. I still need to check that those overloads exist for Java callers.

Behaviour must stay the same. The page size stays 36, and the other config values keep their defaults, so the first load still asks for 108 rows. categoryId still reaches only the mediator. The factory must still return a fresh Room source on every call, because a PagingSource can't be reused after invalidation. I'll keep the comment but drop the mask explanation. A test should confirm pageSize 36 and an initial load of 108, and that invalidation produces a new source instance.